The TJ site screen tests have a few weak or flaky spots. The search fallback test only checks that "load more" grows the list past 15 items, so it would still pass if paging returned the wrong number of rows. The Kakao share test reads the latest toast before posted work on the main thread has run, so it can miss the "카카오톡이 설치되지 않았습니다" message. I want these assertions to be exact and deterministic, and the imports tidied.

Right now searchFallbackListsMatchesAndLoadsMore opens the search screen and asserts that its class is ListViewSearchSong3. That check is redundant, because openSearch already returns that type. After clicking btnLoadMore the test only requires aryItem.size() to be greater than 15 and item 15 to contain "사랑". That is loose: a second page that added one row, or one that doubled items, would still pass. What I want to pin down is that one load-more gives exactly 30 items, and that the last one, index 29, still matches the query. That proves a full second page was appended and that the search filter holds to the end. I'm assuming the test data supplies at least two full pages. I should confirm that against the fake site fixture before tightening the assertion.

In the Kakao test, clicking the positive button probably posts the toast through a handler rather than showing it synchronously. Under Robolectric's paused looper mode, ShadowToast.getTextOfLatestToast won't see it until the main looper runs. So I idle shadowOf(Looper.getMainLooper()) right after the click. I prefer that to changing production code to show the toast inline, since the test should follow real app timing. This needs an import for android.os.Looper. While in the imports, I'll move the stray android.support.v4.app.Fragment import up with the other android imports and drop the blank gap.